The following-feed loader misbehaves. Whenever the list of followed users or any of their posts changes, it reloads by itself and queries some users more than once. If a user follows more people than the per-load limit, the result can never be delivered. A failed lookup of followed users also leaves the caller waiting forever. Each load should run once, query exactly the allowed number of users, and always deliver a result.

Right now `startQuery` attaches a persistent `addValueEventListener` to the following query, and each per-user post query under `FbDBTable.T_USER_POSTS` is attached to `FollowingPostDataLoader.this` the same way. Every later change to the data re-runs `onDataChange`. `followingList` is never cleared there, so entries pile up across firings and users get queried again. The loop condition `i <= expectQuerySize` also starts one more query than the limit. Meanwhile `followingList` keeps every followed user. The loader's own `onDataChange` probably counts answers against `followingList.size()`, so when more users are followed than are queried, that count never completes. `onCancelled` is empty, so a failure never reaches the caller.

I'm switching both levels to `addListenerForSingleValueEvent`, because a page load is a one-shot request and live updates here only cause repeated, duplicated work. I could have kept the persistent listeners and guarded against re-entry, but that leaves the listeners registered with no code to remove them. I'm also clearing `followingList` at the start of `onDataChange`. Then I'm trimming the list to `expectQuerySize` before the loop and tightening the bound to `<`, so the list matches exactly the users queried. In `onCancelled` I'll call `sendResultList()` so callers always get an answer. The zero-children path already sends at once. Tests should check four things: following more users than `expectQuerySize` still delivers a result; exactly `expectQuerySize` queries start; a cancelled query delivers; and no extra deliveries happen after the data changes.